Several request builders in our OkGo helper cast the result of `OkGo.<T>get(url).tag(...)` or `OkGo.<T>post(url).tag(...)` back to `GetRequest<T>` or `PostRequest<T>`. The builder already has that type, so the casts only add noise and IDE warnings. I want these call sites to read cleanly, with every request built, tagged and sent exactly as before.

In the string GET, string POST and the two file GET helpers, the code builds the request with `OkGo.<String>get(url)`, `OkGo.<String>post(url)` or `OkGo.<File>get(url)`. It tags the request with `context.getApplicationContext()` and then casts the result to `GetRequest<String>`, `PostRequest<String>` or `GetRequest<File>`. The builder's `tag` probably returns the concrete request type through its generic self-type, so the cast never changes the static type and only draws redundant-cast warnings. I'll drop the casts and assign the chained result directly. I won't suppress the warnings instead, because that keeps the noise and hides any real cast problem later. The tag, the parameter, header and body handling, and the logging all stay as they are.

If `tag` turned out to return a less specific type, the code would stop compiling. So the real check is a clean build, and nothing can fail quietly at runtime. I'm cleaning up the same pattern at `SpUtils.get` call sites in the login and splash screens, where the `(String)` and `(Boolean)` casts go. A test should pin down that each request from these helpers still carries the application context as its tag, so cancelling by that tag still stops all of them. GET parameters should still go on the query string and POST parameters should still go in the form body.